On the add-payment-method screen there are two problems. First, if a user picks a system payment method and the request for its field details fails, the chosen ids are already switched. The screen still shows the previous method's title and fields, but saving sends the new method's ids. The selection should only take effect once its details load. Second, when the page type is "1", a required QR-code picture that the user has picked but not yet uploaded is rejected as empty. It should be accepted, because the picture gets uploaded when the user saves.

Right now the click handler in the payment-way dialog writes `uploadWayId` and `wayId` straight from `systemPaywayBean` and then calls `doGetSystemPayWayDetail`. The title in `choosepaywayTv` and the adapter's `dataList` are replaced only when that request returns code 200. If the request fails or returns another code, the UI keeps showing the old choice while the ids behind it point to the new one. The save body sends the template id as "id" and this id as "wayId", so a save in that state sends a template that doesn't match the visible fields.

I want the ids to move together with the title and field list. One option is to pass the ids into `doGetSystemPayWayDetail` as parameters. Another is to capture them in the callback. The method already takes the template id as a string and the title, and the callback is an inner class. The least invasive option is to keep two pending fields, `pendingUploadWayId` and `pendingWayId`. The click handler writes them, and the success branch copies them into `uploadWayId` and `wayId` next to `choosepaywayTv.setText(title)`. Failure leaves the committed ids alone. One edge case is a fast second pick while the first request is still in flight. The pending fields then hold the latest pick, so an earlier response that arrives late could pair the first title with the second ids. That is no worse than today, but passing the ids through per request would be stricter. I'm keeping this small for now. The initial -1 and empty-string values still mean "not selected" until the first success.

The other fix is in `isContainedEmpty`. For `typeStr` "1", a required `qr_code` row currently fails when `picUploadedUrl` is empty, even if `picUnuploadUrl` holds a picked image. The check should fail only when both are empty. I still need to look at the save path to confirm it actually uploads `picUnuploadUrl` before submitting. If it doesn't, accepting a local-only image would send a save with no picture. The comment above the loop needs to describe the new rule, and other types stay unchecked for pictures.

Tests should pin down a few cases. A failed detail request must leave `uploadWayId`, `wayId`, the title and the list unchanged. A successful one must update all four together. Validation for type "1" must pass with only a picked local image, pass with only an uploaded URL, and show the upload toast when neither exists.